The two animation helpers in SimpleAnimations have misleading names. `fadeInSimple` and `fadeOut` suggest opacity changes, but they only translate a view along Y or X and never touch alpha. Readers of the panel code may think panels fade. The helpers should be named for what they actually do, and every caller should use those names.

Today `fadeInSimple` animates only translationY from values[0] to values[1]. Its own doc says alpha is not touched, so the view must already be visible. `fadeOut` does the same with translationX. Every taskbar panel uses these to slide in and out by passing the parent's height or width as the offset. That covers the ContactPanel toggle and `hidePanel`, the start menu, Cortana, the date view, the popup and the note panel. A call like `fadeInSimple(..., 0f, parentView.getHeight())` reads as a fade-in while it actually slides the panel away. That invites bugs, because a caller might skip setting alpha or expect opacity to animate.

I'll rename them to `slideVertically` and `slideHorizontally` rather than add alpha behaviour to match the old names. That keeps the visible behaviour identical. Every call site must switch, including the ContactPanel toggle branches and `hidePanel`, and the arguments, listeners and 100 ms duration stay the same. I still need to search the project for other callers. No logic changes, so a compile plus a quick check that panels still slide in both directions is enough. A test could assert that only translation moves and alpha stays unchanged.